Ad-related classes like AdEventReporter, AdShowInfo, AdFeedManager and AdInterstitialHalfManager, plus AppPreferences, now live in new packages, and this file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the build works again.

This file still pulls AdEventReporter from app.ad.sdk.core, AdShowInfo from app.adshow and the two ad managers from app.adshow.manager, and AppPreferences from app.util.prefs. Those classes have probably been consolidated elsewhere: the other dialogs and the get-cash fragment now resolve the same classes from app.net.api.client, app.ad, app.ad.feed, app.ad.manager and app.common.prefs. Because they were referenced under several different old packages, each file has to be pointed at the one canonical location. Here that is purely an import change. The class names stay the same, so no call sites in the body need editing.

I could leave typealiases or forwarding classes in the old packages, but that keeps several paths to one type alive, which is what this cleanup is meant to end. Imports I am not moving stay as they are, including JsonUtils under app.ad.sdk.core.util.json, AdSourceReporter, and the dialog helpers. I still need to check that nothing else in this file uses the old packages through a wildcard or a fully qualified name. No behavioural test applies here. Compiling this module, and the rest of the files moved alongside it, is the real check.